Many wrapper methods in HttpBusinessStore have parameter names that do not match what the values actually are when they reach the server call. Examples: getVerifyCode takes "type, api" but forwards a request token and a type; checkVerifyCode takes "string, mobileNum" but forwards a token and a verify code; submitFeedBack calls its first argument feedBackContent when it is a version. Anyone calling these methods is likely to pass values in the wrong slot. The names should describe what each argument means to the server. Behaviour and argument order must stay exactly as they are.

HttpBusinessStore is a thin layer. Each method takes a few arguments, adds account data from mAccount (mobile number, uid, token, and sometimes an MD5 of the password), and passes everything in order to the matching method on UserHttpProtocol. A ClientException is caught and null is returned. The wrappers do no work of their own, so the only thing a caller learns about each argument is its parameter name. Many of those names are wrong.

Some of the mismatches are clear from the code. checkVerifyCode has a parameter called mobileNum, but the mobile number already comes from mAccount.getMobileNum() in the first slot, so the second string cannot be a phone number. It is most likely the verify code itself. changePasswordByVerifyCode has the same problem: its "mobileNum" argument must be the new password. In saveSchedule, "uid" and "api" go where a patient id and a schedule flag belong. getAdditionalRegs calls its argument doctorUid even though the caller's own uid is already sent. AdditionalRegs calls its middle int scheduleId. getPatientCaseList puts orderBy first and patientUid last. submitFeedBack calls its arguments feedBackContent, source, contact and system, but they are really a version string, a system version, an email and the content. I want each name to match the matching parameter in UserHttpProtocol, so I need to check that interface method by method and not guess.

I am choosing to rename the parameters in place and keep their positions. The other choice would be to reorder the parameters to match the old names. That would silently change what every existing call sends to the server. A pure rename keeps the bytes on the wire the same: every argument still lands in the same position of the protocol call. Java binds arguments by position, so callers still compile and behave exactly as before. No other code file needs to change.

The rename also exposes a risk. A caller written against the old names may have passed values that match the wrong label. The main suspects are submitFeedBack, where someone might have put the feedback text first, and getPatientList, where the old contactsType and pbFlag may have been read as something other than a black-list flag and a page type. Because the positions do not move, this rename does not cause any new bugs. However, I should go through each call site and check that the value in each position is what the new name says. If one is wrong, that is a separate fix.

There are no edge cases around nulls or exceptions. The try/catch and the null return stay the same. getPatientScheduleList still passes a literal 0 as its last protocol argument. register still hashes the stored password. The only changes there are that verificationId becomes regCode and male becomes gender, because the value is a gender and not a boolean-like "male".

A test cannot detect a rename directly. What a test can do is lock down the forwarding order, so that a later "fix" that reorders parameters gets caught. For each wrapper, stub UserHttpProtocol and set a known mobile number, uid and token on the account. Call the wrapper with distinct sentinel values, then check that the protocol received them in the expected positions: mostly the account fields first, then the caller's values in order, though register and submitFeedBack place account data between the caller's values. Also check that a ClientException turns into a null result.